The PIN setup fragment is hard to read and maintain because it calls its framework methods through short, unclear names such as u1, Q1, l0, w0 and i1. It is not obvious which of these stores arguments, shows the lock-type dialog, reads string resources or sets up the view. I want the fragment to use the standard, readable Fragment and dialog method names, matching the password and pattern setup screens. Nothing users see should change: the same minimum-length check, repeat-mode match check, toasts, titles and lock-type dialog must behave as today.

Today newInstance puts the REPEAT_MODE flag into a Bundle and hands it over with u1. onLockTypeClick builds a LockTypeDialog for the PIN type and shows it with Q1, using the manager returned by l0(). validatePin rejects a PIN shorter than 4 characters, and in repeat mode rejects one that differs from callback.getKey(). Each rejection shows a toast whose text comes from w0().getString. The view setup lives in an override named i1, which wires the lock-type button and picks the title from repeatMode. All of this works, but no one can tell what each call means without looking it up.

I plan to map each name to the API it performs: u1 becomes setArguments, Q1 becomes showFragment, l0() becomes getChildFragmentManager(), w0() becomes getResources(), and i1 becomes onViewCreated, still calling super. The fragment's logic stays as it is, including the length bound, the repeat comparison and the string resources chosen. I could add local helper wrappers instead, but that would keep the unclear calls underneath and leave this screen out of step with its siblings.

A few things still need a check. The @Override on onViewCreated only compiles if BaseLockFragment exposes that name, and that class probably needs the same rename. LockTypeDialog, or its base class, has to provide showFragment. I also need to confirm that l0() was really the child fragment manager and not the parent one, because that decides where the dialog is attached and how it is restored. PasswordSetFragment, PatternSetFragment and RecoveryQuestionFragment get the same treatment.

A test should confirm that newInstance carries REPEAT_MODE, that a PIN under 4 characters shows message_set_pin, that a repeat mismatch shows message_repeat_pin_wrong, and that the title follows repeatMode.